The analytics helper class in android.arch.lifecycle has a meaningless name, SiYSHRe. Its doc comment describes it as the event upload agent for statistics. Every caller reads as noise, which makes tracking code hard to find and review. Rename the class to say what it does, and keep every call site working the same way.

The class SiYSHRe is a final, library-group-restricted event agent. It holds a counts map and exposes static helpers such as trackGpRateContact, trackGpRateScore, trackGpRateShow, writeStringToFile and getSystemPrefs. Callers either import it or use the fully qualified android.arch.lifecycle.SiYSHRe name. The name says nothing about its role, so I'm renaming it to EventAgent, which matches the comment "事件上传代理". A thin alias or wrapper kept under the old name would only keep the opaque identifier alive.

This is a pure rename. In ContractClickListener I swap the import and the trackGpRateContact call and nothing else. The other callers need the same edit, in both the import form and the fully qualified form: LogTask, DeferredLifecycleCall, the rate and baby dialogs, the face and tarot code, and probably more. Anything that refers to the class by name still needs a look. A build that compiles and has no remaining SiYSHRe references is the main check. A test of the click path should still see the same tracked place and email flow.